When the server fails while InterfaceInfo is reading variable or method descriptions, for example when a cast to int[] or Object[] fails, two things go wrong. The wrapper for the element being read is never released, so a server reference leaks. The cached array is also left half filled and is handed out on later calls. The exception should still reach the caller unchanged, but nothing should leak, and the next call should fetch fresh data from the server.

Both loops work the same way. Each wraps one raw element in a VARInfoCOM or MethodInfoCOM and copies its values into var_infos[i] or method_infos[i]. Only after the last copy does it call comObj.release(). If any getter throws partway, the release never runs. The catch then rethrows eX, and the array (probably a field acting as a cache) keeps the slots filled so far. The method-info comment already names the ClassCastException from the (int[]) and (Object[]) casts on getParams, getJParams and getDefaultValues as one trigger. Any failing getter on either side has the same effect.

I'll wrap the per-element copy in try/finally so comObj.release() runs whether or not the copy succeeds. That is what the existing comment on the variable loop already promises: the VARInfo keeps no server reference. I'm not catching per element and skipping the bad entry, because that would hide the server's error and leave holes in the array. Instead, the existing outer catch will set var_infos or method_infos to null before rethrowing, so the partial result is dropped. The caller still sees the original exception, and the next call goes back to the server. I'll update the method-info comment to say the cache is cleared rather than left half filled.

A test should make one getter throw on some element. It should then check three things: release() is still called for that element, the same exception reaches the caller, and a later call rebuilds the array instead of returning the partial one.